On the spending search screen, the category filter option does nothing useful: choosing it does not open a sheet for picking a category. Users should be able to pick a category, confirm it, and see only that category's spendings. This matters because filtering by category is a premium search feature that users expect to work.

This class is a lambda dispatcher. Each case of its switch casts the captured arguments and calls the matching screen action, for example case 9 for the currency field on the spending form. The category filter option on the search screen probably routes through index 3, and I have no case for 3 yet, so tapping it never opens the category picker. I'll add a case 3 that casts the captured values and calls GroupsTab.showAccountSheet. The casts go as Categories for second, PageItem for third, BottomSheetStateHolder for fourth, FullProject for fifth, and r0.m1_2 for sixth, which looks like the filter state holder. Then I'll return the unit value, like the other cases do. I'm reusing the existing sheet function rather than building a new picker, so the category choices stay the same as the ones shown elsewhere. I still need to check that the argument order at the call site really matches these casts.

The test should cover a premium project with spendings in several categories plus one with no category. It should open search, open the filters, tap the category option, pick "food", and confirm. The list should then show only the food spendings, newest first, and a header with their count and total. The uncategorised spending must be left out.